The method that bounds a car's acceleration against a moving neighbour, `applyNeighbourConstraint`, is hard to read and review. Its intermediate values carry opaque names like d2 through d8, so the comments have to keep explaining what each one means, and anyone checking the kinematics has to trace it by hand. I want the local values and the comments that mention them to use descriptive names that say what each quantity is. The behaviour must stay exactly the same: the same early exits, the same NaN and infinity handling, and the same gap passed to the interval list.

Right now `applyNeighbourConstraint` reads the car's own distance from the progress record into `d2`. It computes the other car's occupied span from `start` to `end` around its distance. It then solves for two times, `d3` and `d4`, at which the other car reaches `start` and `end`. The linear case applies at zero acceleration, a stopped, non-accelerating car gets positive infinity for a positive distance, and the quadratic case applies otherwise. `d5` and `d6` are the distances covered at those times. They are used to reject roots that do not describe the zone. `d7` and `d8` are the accelerations bounding the gap handed to `intervals.addGap`. Each step is correct as written, but the names carry no meaning. The comments have to say things like "d5 and d6 are the distances covered at d3 and d4", which shows the names are not doing their job.

I will rename each value so it describes itself. `d2` becomes `ownDistance`, because it is this car's distance, as opposed to `progress.getOtherDistance()`. `d3` and `d4` become `timeToStart` and `timeToEnd`, which matches how `start` and `end` are already named. `d5` and `d6` become `coveredAtStartTime` and `coveredAtEndTime`. For `d7` and `d8` I considered naming them after the physics, such as the acceleration to clear behind versus ahead. I chose `gapFrom` and `gapTo` because they end up as the two ends of the gap passed to `addGap`, and the NaN defaults to negative and positive infinity only make sense in those roles. The comment above each assignment still explains the kinematics. One detail is easy to get wrong: the lower bound comes from `timeToEnd` and `ownDistance - getHalfLength()`, while the upper bound comes from `timeToStart` and `ownDistance + getHalfLength()`. The renamed lines must keep that pairing exactly.

This is a pure rename, so I will not reorder conditions, merge the two nearly identical time-solving blocks, or pull out a helper. Factoring out a "time to reach distance" function is tempting, since the two blocks differ only in `start` versus `end`. But that would change the structure of a method whose NaN propagation is subtle, and it would make the rename harder to review. I will keep the comparator choices untouched as well: `distanceComparator`, `accelerationComparator`, `comparator` and `currentLane2` (whose name is unclear to me) each stay where they are today.

The edge cases depend entirely on keeping every expression the same. Unchanged, those expressions keep the following behaviour:
- NaN times still flow into the covered-distance products and yield NaN.
- The clearly-less and clearly-greater checks still treat NaN as they do now.
- The 1/epsilon cutoff on `timeToStart` still returns early.
- The both-NaN check still returns.
- The stopped-car early return still tests both times against plus and minus 1/epsilon and requires a non-negative other distance.

The comments need updating along with the code, because several of them name the old variables. The worked examples stay valid with the new names. Start 40 at speed 10 gives `timeToStart` of 4. For the lower gap bound, `ownDistance` 30, half length 2, speed 10 and `timeToEnd` 2 give (56 − 40)/4 = 4. These are all locals, so the rest of the class and its callers should need no change. A quick search for the old names in the surrounding method is still worth doing, to make sure no comment elsewhere refers to them.

For testing, the goal is to confirm that nothing changed. Any existing tests covering neighbour constraints should pass without modification. A focused test should fix the worked example: a neighbour whose end-clearing time is 2, with own distance 30, half length 2 and speed 10, should give a gap lower bound of 4. It should also cover a stopped neighbour ahead with zero acceleration, which should add no gap. Finally, it should cover a case with only one finite positive time, which should leave the other bound at the matching infinity.